When WeChat login reuses an auth code that WeChat has already accepted, WeChat replies "code been used" and sends no token. The app should then store no WeChat profile, no unionid, nickname, avatar, sex or source, and close the screen cleanly. Storing a blank or partial profile must not happen.

The WeChat entry screen swaps the auth code for a token and then fetches the profile into prefs under unionid, headurl, nickname, sex and source. If the code has already been used, WeChat returns an error body with no access token. The flow probably still goes on to ask for user info and writes empty or junk fields. Downstream screens would then treat the user as logged in through WeChat. The fix belongs where the token reply is handled. When no token comes back, the flow should stop and finish the activity. Filtering empty values at each write would be the weaker choice, because it leaves the bad reply free to flow further.

The test replays the same intent twice. The first run logs in and fills prefs, so I clear prefs in between. The second run must close the activity and leave all five keys empty. Closing matters too, because a screen that stays open would hang the user.